The log object's listener list is not safe to use from several threads. If one thread subscribes or unsubscribes while another is logging, dispatch can fail while iterating the list, or an event can be lost. Logging and subscribing should work concurrently without crashing, and duplicate subscriptions should still be ignored.

Right now `listeners` is a plain `mutableListOf()`, so it is an ordinary list with no locking. `invoke` probably iterates it to hand each event to every listener. If another thread calls `subscribe` at the same moment, that iteration can throw a ConcurrentModificationException or skip an element. `subscribe` also does a check-then-add: it returns early when `listeners.contains(listener)` is true and otherwise adds. Two threads subscribing the same lambda at once can both pass the check and add it twice, which breaks the rule in its comment that each event reaches a listener once.

I want to switch the list to a `CopyOnWriteArrayList`. Dispatch then iterates a snapshot without taking any lock. That suits this case, because logging happens often and subscribing is rare. Wrapping every dispatch in a lock would be the other option, but it would serialise all logging and could hold the lock while listener code runs.

The copy-on-write list makes single calls atomic, but not the contains-then-add pair. So I'm also marking `subscribe` `@Synchronized`. `addIfAbsent` would do the same job, but the field is typed as `MutableList` and I'd rather keep that type. Unsubscribe should probably get a look too, though a single removal is already atomic.

A test should cover two things. First, many threads subscribing the same listener must leave exactly one copy, so that listener receives an event once. Second, subscribing while other threads log must not throw.